Every Robolectric job test that starts the app from its manifest repeats the same plumbing: code to make the device look online, since Robolectric's default network lacks the internet capability, and an after-test step that stops Koin and clears the Firebase apps so the next test can start the app again in the same process. The copies have already drifted slightly between test classes and object helpers. A new test can easily forget the teardown and then break whichever test runs after it. I want this plumbing defined once and shared by all the job tests.

Right now the photo upload queue test has its own `online()`. It takes the `ConnectivityManager` from the application, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on the active network. Its `@After` cancels the status collector, then calls `stopKoin()` and `FirebaseApp.clearInstancesForTest()`. The website, album-by-email, `StartedApp` and `AppSession` helpers each carry a near copy of both pieces, some as `@After` methods and some as a `stopApp()` that the tests must remember to call.

I will make one top-level `online()` in the `start` package, next to `HostRunner`, and each test will import it as `start.online`. The Koin and Firebase teardown exists only because the app is started per test, so it belongs with whatever starts the app. Probably that is the runner, not each test class. If so, a test can no longer leave Koin running by mistake. Callers of the removed `stopApp()` and `online()` members in `StartedApp` and `AppSession` have to switch over; I still need to check the test classes in those packages. This test keeps its `@After`, but only to cancel `collector`, because that belongs to the test itself. Its unused imports (`ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `FirebaseApp`, `stopKoin`) go away.

Order matters here. The collector should be cancelled before Koin is stopped, or it may reach into a graph that has already been torn down. I need to confirm where the shared teardown runs relative to JUnit's `@After`. For checking, running several tests in one class in one process should show that the app restarts cleanly each time. The upload queue test should still see its statuses progress once it is online.